Test bases carry two competing ways to click a button. The account tests click whichever button they meet first, while the user-jobs tests find a button by its label. The account tests should name the button they mean, and every test should use one shared helper.

Right now AccountTestBase has its own clickButton(Activity). It walks down from android.R.id.content and clicks the first Button it finds, relying on the comment's claim that each layout has one button. UserJobsTestBase already has a better clickButton(Activity, String). It searches the whole decor view for a Button whose text matches and throws an AssertionError naming the text if none does. Two helpers with the same name and different rules are confusing. The first-button version will also quietly click the wrong control once a screen gains a second button.

I'll move the text-matching version, with its private find, up into AppTestBase as a protected static method so both subclasses inherit it. Then I'll delete both copies and their now-unused imports. SignInTest and RegisterTest need their calls changed to pass the label from R.string.sign_in, register or get_started, read from the activity. This makes each test state which button it presses, and a missing or renamed button fails loudly instead of being dereferenced as null.